When a doctor checks for updates, logs out, and then logs back in, tapping "check update" on the new main screen does not show the "发现新版本，是否现在下载更新？" prompt on that screen. The update check still uses the screen from the first session, which has already been closed. So after a re-login the user gets no usable update prompt. The wanted behaviour is that the update check works after every login and always shows its dialog on the main screen currently in front of the user.

UpdateManager is a singleton. MainActivity uses it to check for updates, and the comment I am adding notes that it holds on to the screen, its dialogs and its broadcasts. MainActivity.onDestroy currently only unregisters upgradeReceiver. The instance created during the first session outlives that activity. When a second MainActivity starts after logout and login, the check-update action reuses the old manager, so the alert is built on the destroyed activity or never appears on the new one. That is the cause. It also keeps the old activity alive longer than it should.

The simplest fix that fits the existing pattern is to drop the instance when the screen goes away. I will call UpdateManager.clearInstance() in onDestroy after unregistering the receiver, so the next MainActivity gets a fresh manager bound to itself. The other option is to re-point the singleton at a new activity on each use. That spreads context-swapping through UpdateManager and still leaves a stale reference between sessions, so I prefer clearing it. I still need to check that clearInstance exists or add it, and that nothing else reads the instance after MainActivity is destroyed.

The test has to reproduce the full path. Publish version 1.14 for yjz_doctor, start as doctor, open My, check for an update, wait for the new-version alert, and dismiss it with the negative button. Then exit login, confirm, and destroy the first activity explicitly. Start as doctor again and repeat the check. Checking only the message text is not enough, because the old dialog already has the same text. The test must wait until the latest alert's context, unwrapped through ContextWrapper layers to its Activity, is the new activity, and then assert the message.